DownloadTask keeps a task's creation timestamp in a field called savedOffset, whose comments describe it as a saved breakpoint. Anyone reading the code is misled about what the value means. The field and its accessors should say plainly that they hold the creation time in milliseconds.

Right now DownloadTask has a savedOffset field, commented as a saved breakpoint, with getSavedOffset and setSavedOffset. Looking at how DownloadTaskStore uses it, it never holds a byte offset. When a task is created it is set to System.currentTimeMillis(). It is read back from the "createdate" column, and it is written to "createdate" on insert. The store even carries a comment explaining that savedOffset really holds the creation time. So the name and the Javadoc lie, and the workaround comment is the only thing warning a reader.

I'll rename the field to createTime, with getCreateTime and setCreateTime and accurate comments, rather than just fixing the comments. A misleading accessor name keeps tempting callers to treat it as a resume offset. The type stays long and the "createdate" column is unchanged, so stored data is unaffected and no schema work is needed.

Every caller has to move to the new accessors. That includes the three spots in DownloadTaskStore. Other uses of getSavedOffset across the project still need a search, probably in resume or display code. A test should insert a task, load it back, and check that getCreateTime round-trips the value written to "createdate".